The plugin-init helper's entry point is called `start2`, which says nothing about what it does. I want it called `start`, with every call site updated, including the host activity and the application class. While in the host activity, I also want to drop leftover clutter such as redundant `findViewById` casts and an unnecessary `HostActivity.this` qualifier. Behavior must stay exactly the same.

Right now HostActivity casts `window.findViewById(android.R.id.content)` to ViewGroup. The generic `findViewById` already returns the assigned type, so the cast is noise. It also writes the first-run flag with `HostActivity.this` inside a method where plain `this` is the same object, since there is no inner class there. Finally, it calls `PluginInitHelper.getInstance().start2(this)` before registering itself as a listener. HostApplication calls `start2` too, with a comment saying the call is idempotent.

The plan is to rename `start2` to `start` on PluginInitHelper itself and update every caller. I'll rename rather than add `start` as an alias, because two entry points would invite divergence. Before settling on the name, I need to check that PluginInitHelper doesn't already have a `start` method with a clashing signature. I'll also search the project for any remaining `start2` callers. The call order in HostActivity stays the same: start first, then `addListener`. The idempotence comment in HostApplication should be reworded to name `start`. Nothing in behavior should change, so the test to pin down is that repeated calls to `start` from both the activity and the application still spawn only one init thread, and that listeners still receive the completion event.